The method-channel handler in the app no longer matches the rest of the code it calls. The activity's fields for the PDF host, the workbook MIME type and the two pick-state flags have new names. The background work for saved documents now goes through the shared background-job type. The list helper has a new name too. Because of this the handler does not build, and invoice printing and sharing, saved documents, shipping labels and file picking all stop working. The handler needs to follow the current names and keep its present behaviour.

Today the handler reads the PDF host from `activity.pdfHost.get()` for the render, print and share invoice methods. It runs list and read of saved documents on a new thread through `SavedDocumentsTask` with mode 4. It checks schemes and image kinds with `ListUtils.listOf`. For a workbook pick it sets the intent type from `activity.workbookMimeType`. Before a pick it records state in `activity.pickingReviewPhoto` and `activity.pickingPortalFiles`, and it clears both again if no activity can handle the intent.

The activity and its helpers have moved on. In the activity, `ExecutorTask` is replaced by `BackgroundJob`, which it now starts with a mode number, 6 for the fetch path. The activity imports `Lists` and holds values behind `Lazy` holders; the download runnable reads `lazyFirst.getValue()`. The new share task and print adapter also hand their work to `BackgroundJob` with a mode, 1 and 2. So the handler is the part still pointing at names that are gone. The fix is to point it at the current ones: `lazySecond.getValue()` cast to `PdfHost`, `BackgroundJob` for mode 4, `Lists.listOf`, `XLSX_MIME_TYPE`, and `pendingFetchFlag` and `pickMultiple` for the two pick flags. I keep the handler's structure as it is. Adding old-name aliases to the activity would only keep two names for each thing.

The one change that needs care is the saved-documents job. `SavedDocumentsTask` took `(call, activity, owner, result, 4)`, but the `BackgroundJob` constructor I use takes `(call, owner, activity, result, 4)`, with owner and activity swapped. The types differ, so the compiler probably catches a wrong order. Still, I should check that this constructor really picks the saved-documents path for mode 4 and not another overload with a similar shape. I also update the comment above that case so it names `BackgroundJob` mode 4 instead of the old task.

The PDF host was read from `pdfHost.get()` and is now read from `lazySecond.getValue()`. I should confirm that `lazySecond` is the holder that yields the `PdfHost`, and not the other lazy value; the download code reads a `Logging` from `lazyFirst`. I should also check that the lazy value is created the same way as before, so the first invoice call in a session still gets a usable host. `XLSX_MIME_TYPE` is read through the activity instance. If it is a static constant that still works, but I want the value to be the same workbook type as before.

The flag semantics must not shift. `pendingFetchFlag` is set when the method is `pickReviewPhoto`, and `pickMultiple` holds whether this is a portal-files pick. The result handling in the activity has to read those same two fields. The `fetch` branch there seems to be the review-photo case, and that part still needs a look. If `ActivityNotFoundException` is thrown, both flags go back to false, the callback is cleared, and the result is still a success with null.

A test should pin down several things. The invoice methods get the host from the activity. List and read of saved documents run off the main thread and answer through the result. Shipping labels with an origin scheme other than http or https get the printing error. A portal image or campaign-image pick uses `ACTION_OPEN_DOCUMENT`. A workbook pick sets the XLSX type. A review-photo pick sets the fetch flag, and a failed launch resets both flags and answers null.